In the video list, a row whose thumbnail exists only as an in-memory bitmap sometimes shows the wrong picture while scrolling. A path-based image load that a recycled row started earlier can still finish and replace it. Each row should always show its own video's thumbnail.

In onBindViewHolder of AdapterVideos, when modelVideos.getBmpPath() is empty, the thumbnail is set directly with setImageBitmap on myViewHolder.imageView. Otherwise Glide loads the image from the path. Rows are recycled, so the holder may have been bound to a path-based item just before. That Glide request can still be in flight. Setting the bitmap directly does nothing to it, so when it completes it writes the old video's image over the correct bitmap.

The fix is to cancel any pending Glide request on that ImageView before setting the bitmap, using Glide.clear(myViewHolder.imageView). Another option is to feed the in-memory Bitmap through Glide as well. That is a bigger change, and it depends on what this Glide version accepts as a model, so I will check that separately. The path branch stays as it is; Glide should already replace the previous request on the same target there. I also need to update the comment.

A test should bind a holder to a path item, rebind it to a bitmap-only item, let the first load finish, and check that the view still holds the bitmap.